The driver sign-in screen hangs with the progress dialog spinning forever whenever part of the login sequence comes back empty or fails. This happens when the company code lookup returns no company, when the feature list is missing, when the Renrano manager login yields no result or reports an error, and when the driver details request fails or returns an empty body. In the empty-body case the app can also crash. The focus-loss check on the driver ID field never runs either. Every failure should dismiss the dialog and show a clear message, so drivers can correct their input or retry.

The login flow is a chain of asynchronous calls. It looks up the company by code, fetches features, calls authOnRenranoManager, and then fetches the driver via a Retrofit call. Each step only handles the happy path. When companyResult.company is null, when the feature result lacks data, or when the Renrano result is empty, the code just falls through. Nothing hides the progress dialog and nothing tells the user. The Renrano OnError only logs. getDriver's onResponse dereferences response.body() without checking it, so a non-2xx response or an empty body throws a NullPointerException. Its onFailure shows a toast but leaves the dialog up.

The fix is to close every dead end locally. Each missing else branch gets a call to progressDialogHide() and a toast. I reuse existing string resources where they fit: text_activity_authorization_code_error for an unknown company and text_activity_authorization_id_not_found when the manager login finds nothing. The feature and getDriver cases reuse the existing "Please Check your connection" literal. In getDriver I guard early on !response.isSuccessful() || driverResponse == null and return before touching the cache. I could centralize this in one error handler, but each callback already owns its own flow. Small, explicit branches keep the change minimal and make it obvious which step failed.

Null messages need care. Log.e and Log.i throw or misbehave on a null message, and Throwable.getMessage() can be null. So I wrap those calls in String.valueOf. The Renrano OnError toast passes the raw message. Toast.makeText with a null CharSequence probably just shows an empty toast, but that is worth a quick check. The Crashlytics call still receives t.getMessage() unchanged, and how builderErrorMessage handles null needs a look.

The focus listener bug is separate. driverId appears to be a wrapper view, probably a TextInputLayout, that exposes getEditText(). Setting OnFocusChangeListener on the wrapper never fires, because focus lands on the inner EditText. Attaching the listener to driverId.getEditText() makes the validate-on-blur logic actually run. getEditText() can return null if no child EditText exists. The layout presumably always has one, but that is worth confirming.

Tests should drive each failure branch with mocked responses: a null company, a missing feature list, an empty Renrano result, a Renrano OnError carrying a null message, a getDriver response that is unsuccessful or has a null body, and onFailure with a null-message throwable. Each should assert that the dialog is hidden, the right toast appears, and nothing crashes. A UI test should confirm that moving focus off the driver ID field triggers validation.